In DbqEHModRuleMarshaller, both marshall and toXml cast the incoming object twice: once with DbqEHModRule.class.cast and again with an explicit (DbqEHModRule) cast. The duplicate is noise and may raise redundant-cast warnings. Behaviour must stay exactly as it is.

In marshall and toXml, the instance is obtained by wrapping DbqEHModRule.class.cast(object) in an explicit (DbqEHModRule) cast. Class.cast is generic and already returns DbqEHModRule, so the outer cast adds nothing. Class.cast still throws ClassCastException for an object of the wrong type, and it still passes null through, just as before. Removing the outer cast therefore leaves the result and the failure behaviour unchanged. I could instead keep only the plain cast and drop Class.cast. I prefer keeping the Class.cast form because it is the idiom these methods already use.

This is a purely mechanical cleanup, so nothing else in these methods changes. The superclass call order, the write of newRule even when it is null, and the rule that toXml skips a null newRule all stay as they are. Other marshallers probably contain the same pattern and are worth checking. For tests, the existing binary and XML round-trip tests for DbqEHModRule should pass unchanged. Those tests are what pin down that serialization output stays identical.